The DI wiring in the retained-component code uses odd names that hide what things do. The component's only provider is called builderProvider, yet it yields the retained lifecycle. Imports point at homegrown packages such as hiltproviders and lifecycleapi, not the Dagger/Hilt types. Use names that match the real roles and types, so readers and tests can follow the lifecycle code.

Today ActivityRetainedComponent implements ActivityRetainedMarker and ActivityRetainedEntryPoint and keeps a builderProvider. That provider is a CachedProvider wrapping a RetainedComponentBuilderProvider. Going by ComponentViewModel.onCleared, which casts its get() result to RetainedLifecycleImpl, it really hands out the single retained lifecycle. The onCleared code reaches it through an entry point named LibrariesLoadCoroutine, and the listener type is an unclear dagger.hilt.android.lifecycle.b. None of these names tell the truth. I'll rename the field to lifecycleProvider and back it with DoubleCheck.provider over a small RetainedLifecycleProvider that returns a new RetainedLifecycleImpl. The class then implements ActivityBuilderEntryPoint and RetainedLifecycleEntryPoint, and the imports become dagger.hilt.internal.GeneratedComponent, dagger.internal.DoubleCheck and javax.inject.Provider. Renaming in place is better than adding a second, parallel field, which would leave two names for one object. DoubleCheck keeps the once-per-instance caching. This is probably what CachedProvider did, but it needs checking.

Other places need the same rename. AppComponent swaps CachedProvider for DoubleCheck. ComponentViewModel uses RetainedLifecycleEntryPoint and RetainedLifecycle.OnClearedListener. ActivityComponentManager switches to GeneratedComponentManager and ActivityRetainedComponentManager. StartTest moves to lifecycleProvider and extrasHolder. The test should check that lifecycleProvider.get() returns the same RetainedLifecycleImpl each time, and that a registered listener fires on clear.